The topic-create screen's data binding maps five of its views (slots 2, 3, 4, 6 and 7) by hard-coded numeric resource ids. Any change to the resource table can shift those values, and then the lookup silently fails and those fields come back null. Every slot should be tied to its named view id so the mapping stays correct across rebuilds.

In the static block of ActivityTopicCreateBindingImpl, sViewsWithIds mixes two kinds of keys. Slots 1 and 5 already use R.id.ll_content and R.id.iv. The other five use raw integers such as 2131362639 and 2131364846. A literal only matches while the generated R class gives that name the same value. Adding or removing a resource can renumber ids, and then mapBindings never finds the view, so the field for that slot stays null. Two of these literals show up in sibling bindings, where 2131362639 is et_name and 2131364846 is tv_submit. That lets me map those two to R.id.et_name and R.id.tv_submit.

I keep the slot numbers unchanged, because the constructor reads views back by slot, and the array size of 8 for root plus seven views still holds. R is already used in this file, so no import is needed here. The same fix is being applied across the other binding classes that still hold literals. A test should inflate the layout and assert that every bound field is non-null.